DeployAction keeps one date formatter in an instance field and shares it across all requests. That formatter is not thread-safe, so concurrent requests can produce garbled dates or failures. Formatting and parsing of "yyyy-MM-dd" dates must stay correct under concurrent use.

DeployAction is a Spring-managed controller, probably a singleton, and it holds a single SimpleDateFormat field `sdf` with the pattern "yyyy-MM-dd". Every request handled by this action uses the same instance. SimpleDateFormat keeps mutable Calendar state inside it, so two requests running together can corrupt each other's results. The cause is shared mutable state, not the pattern itself.

I could build a new SimpleDateFormat in each method, or wrap it in a ThreadLocal. Either works, but both spread changes across every call site. Commons Lang's FastDateFormat is immutable and thread-safe, has format and parse methods, and can be dropped in under the same field name, so call sites probably compile as they are. I still need to check each use of `sdf`. FastDateFormat.parse throws ParseException like SimpleDateFormat does, but it has no setLenient or other setters. The SimpleDateFormat import may be left unused. A test should run many threads formatting and parsing different dates at once and assert that every result matches its input.